In the static initializer of ActivitySettingsBindingImpl, the view-id-to-slot map is filled through a stray local alias and then through the static field. That mix is confusing to read. The block should build and fill the map through one name only, with every mapping unchanged.

Right now the static block creates a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It puts R.id.whoAreYouEditText through the local, then puts every later id (mailEditText, messageCoordinatesEditText, messageHelpEditText and onward) through sViewsWithIds. Both names point at the same object, so it works. But a reader has to confirm the aliasing before trusting that slot 1 ends up in the same map as the rest. The comment says slot 0 is the root ScrollView and these views take slots 1 to 11, so that first entry matters.

I'll assign the new SparseIntArray straight to sViewsWithIds and make the first put through the field, matching every following line. I won't rewrite the block into some other construction style, because the rest of the puts already use the field and the goal is consistency, not a new pattern. No behavior changes and nothing else needs to change. A check should confirm that R.id.whoAreYouEditText still maps to 1 and the other ids keep their slots.